The radar status binding does not line up with the standard AndroidX data binding base class. It overrides and calls base methods under short names whose meaning is unclear, so it probably does not compile against the library. It also cannot be driven generically: code that sets a binding variable by its numeric id through the library's setVariable entry point gets nothing for the primary or secondary value. I want this binding, and its sibling bindings, to behave as ordinary data bindings. Their existing setters and view updates should keep working as they do now.

Right now RadarBinding builds its view array with k(bindingComponent, view, 5, viewIds). The binding pass lives in c(), which copies dirtyFlags under the lock and clears them. It unboxes primary through n() when mask 0xa is hit and secondary when 0xc is hit, then sets the texts. f() reports pending work while dirtyFlags is non-zero. h() sets dirtyFlags to 8 and calls m(). Each setter marks its bit, calls a() with 3 or 25, and then calls m(). None of these names match the ViewDataBinding API. There is also no override for setVariable or onFieldChange, and the base class expects both.

The fix is to use the library's own names. The view lookup becomes mapBindings, which takes an extra includes argument; I pass null because this layout includes nothing. The pass becomes a protected executeBindings. f() becomes hasPendingBindings and h() becomes invalidateAll. Unboxing goes through safeUnbox, notification through notifyPropertyChanged, and the rebind request through requestRebind. I could keep the short names and add thin wrappers, but that leaves two vocabularies in the class and still fails the abstract contract, so I won't.

setVariable has to use the same ids the setters already notify with: 25 goes to setPrimaryValue and 3 goes to setSecondaryValue, each with a cast to Integer. Any other id returns false so the caller knows it was ignored. A null value simply flows into the setter, and safeUnbox turns it into 0 during the pass. A value of the wrong type will throw on the cast, as generated bindings do. onFieldChange returns false, because this binding probably observes no fields; I should confirm that against the field count handed to the superclass. The flag values, the 0xa and 0xc masks and the note about setText(int) expecting a resource id all stay as they are.

DeviceListBinding, LoginBinding and ProgressIndicatorBindingImpl need the same renames. DeviceListBinding shares the ids 25 and 3 and adds 29 for the scan phase. LoginBinding maps 13 and 14, and it also replaces its helper text calls with TextViewBindingAdapter.setText. A test should check these things. setVariable(25, …) and setVariable(3, …) each return true and update the right text. An unknown id returns false. hasPendingBindings is true after invalidateAll and false once the pending bindings have run.